The shared application class no longer lines up with the code around it, so the app does not build. Its overrides, interface callback, activity-stack entry type and process-name lookup use names that its collaborators call differently. The exit task calls a state-clearing method that is private or missing here. The main process also starts a bare main runtime instead of the client runtime that sets up data sync, online-status retries and the Wi-Fi speed test. I want the application consistent with the runtime layer, with the main process running the full client runtime, including under Robolectric.

Today BaseApplicationImp implements StatusListener and answers onStatusChanged. It overrides onConnectionReady and getLoginedAccounts, and it reads the process name through getCurProcessName in many places: onCreate, initAppSubsystems, getAccountEntityManager, clearLoggedInState and the logout path. It walks activityStack as ActivityRef entries. It also keeps its own module plumbing. getHandler(modId) lazily pulls a ModuleFactory from appController.createFactory(7) and caches it in messageDispatcher, and getConfigManager casts appController.getService(11) to AppConfig. In initAppSubsystems, any process name other than video, QCallService or web gets a plain AppRuntimeForMain.

The surrounding code has moved on. WaitExitTask now iterates ActivityEntry items and calls app.clearLoggedInState() and app.isForeground(). Here, clearLoggedInState is private, so that call cannot compile until it is package-visible. The callback interface the application should implement is CountFlowCallback, with onCountFlow carrying the same five arguments, and the base-class hooks go by getCurrentProcessName, onConnOpen and getAccountList. I should still confirm that QCallApplication declares exactly those, because every @Override here depends on it. The new AppRuntime owns handlers, services and managers per process and creates each on first use. That makes the application's own getHandler/getConfigManager a second, diverging path. So I drop them, along with messageDispatcher and the AppConfig, AppModule and ModuleFactory imports, rather than re-pointing them at the runtime. Every caller that still goes through the application for a handler or the config manager needs a look and should move to the runtime's getHandler/getService.

For the main process, QCallRuntime is the runtime that actually does the client setup. It now extends AppRuntimeForMain, so choosing it in the else branch keeps everything AppRuntimeForMain gave the main process and adds the sync and speed-test work. That else branch also catches a host with a single, unnamed or oddly named process, such as Robolectric. I note that in a comment so nobody narrows the branch to an exact "com.tencent.lightalk" match and leaves tests with no runtime.

Alongside this, I add a static getInstance() that casts the base class's instance, so code can reach the concrete application without casting at each call site. doExit loses its private modifier as well. It keeps its guard: the logout receiver is unregistered only when it is non-null and receiverRegistered is set, and the flag is then cleared, so a second call does not unregister twice. The getAccountList body is unchanged. A non-empty list from the runtime replaces the cache, and a null or empty one keeps the previous cache.

The edge cases stay as they are. Only the main process traces launch events and initialises AdPrefs. Only QCallService clears notifications and config check time and sends the offline status. Only video uses the wake-up action, while the main process and unknown ones use BROADCAST_ACTION. The rename must reach every one of those branches, because a process-name check left on the old name would not compile against the base class.

A test, probably under Robolectric, should pin down several things. On a host whose process name is not one of the three named ones, initAppSubsystems yields a QCallRuntime. getInstance returns the running application. Calling doExit twice unregisters the receiver only once. When the activity stack is empty, WaitExitTask reaches clearLoggedInState. getAccountList keeps its cached list when the runtime returns an empty one.